The shared utility, project and UI packages have been reorganised: core helpers now sit under app.core, project types under app.project, and the background-task and analytics classes have new names and method names. The audio controller still uses the old imports and calls, so it no longer builds. Its own public names should also match the vocabulary now used across the app, so callers read consistently. Audio preview also cannot follow a changed playback speed, and callers need a way to set the audio rate so sound stays in step with faster or slower frame playback.

Right now AudioController imports Project from the old project package. It uses Logger, AppEnvironment and CancellableWorker from common, extends the UI BackgroundTask for its prepare task, and reports to Analytics through logMessage and logException. The private prepare() mixes to a cached audio.wav and builds a MediaPlayer with prepared, completion and error listeners. On an exception it logs, reports and releases the player. The public surface is isReady, startPreparing(Activity), setClip, reset, and a PrepareListener with onReady and onAborted.

The reason for the work is the package reorganisation. Those types now live at new paths with new names: FileManager, Cancellable, DebugLog, app.core.Localizer, app.project.Project, app.ui.dialogs.ImportTask and AnalyticsTracker. Other files such as the project explorer, the mixer and the welcome activity already use them. So I mostly re-point imports and translate calls. Logger.debug becomes DebugLog.log and Logger.error becomes DebugLog.logException. logException maps to reportError. logMessage has no direct counterpart, so the media player error goes through trackEvent with "Message" as the action and keeps the same text. setTaskName becomes setThreadName, as the welcome import task already does. The failure message after a failed mix becomes FileManager.checkStorageSpace(activity, false). It should stay guarded by hasFailed, a live activity and not isFinishing.

I could keep the old public names and only fix imports. But the rest of the app is moving to a consistent vocabulary, so I rename the controller's API too. isReady becomes needsPreparation, because the method is true only before a successful prepare, and the old name read backwards. startPreparing becomes a public prepare(Activity) overload next to the private no-arg prepare(). That is legal Java, but I need to watch that the task still calls the intended one. setClip becomes setPrepareListener, reset becomes invalidate (the constructor calls it), and the listener callbacks become onPrepared and onCancelled. The cancel path still releases the encoder before notifying. The comments on invalidate still hold: it clears failed and keeps any existing player.

For the speed feature I add a small rate setter. It does nothing when there is no player and otherwise applies setSpeed to the player's current playback params. Some edge cases still need a look. setPlaybackParams needs a fairly recent API level, so the project's minimum SDK must be checked. Setting a nonzero speed on a paused player may start it, which could surprise a caller that only meant to adjust speed. The player may also be in a state where the call throws. Because the setter does nothing when player is null, a rate set before prepare finishes is probably lost, so callers may need to apply it again after onPrepared.

Every caller of the renamed methods and listener callbacks elsewhere must change together, or the build breaks. That means the current startPreparing, setClip, isReady and reset users, and the PrepareListener implementations. A caller of the renamed prepare(Activity) must still set the listener first, because the task calls clip without a null check. A null return still means a prepare is already running.

Tests should pin down the following. needsPreparation is true after invalidate and false after a successful prepare. prepare(Activity) returns null while updating. Cancelling the task calls onCancelled and not onPrepared. Completion calls onPrepared, and the storage-space check runs only on failure with a live activity. The rate setter is a harmless no-op with no player.